After the activity is recreated, for example on a configuration change, the social circle screen stops reacting to address-change events, so the same-city list no longer refreshes. The listener has to be set up again for each new lifecycle, while still never being registered twice for the same one.

At present the LaunchedEffect in SocialCircleScreen returns early when model.isReady() is true. It then calls markReady() and subscribes to UiEvent.AddressEvent through FlowBus.observeStickyEvent, bound to the current lifecycleOwner. The view model outlives the activity. When the activity is recreated, the old owner is destroyed and its observer probably goes with it, but the ready flag stays set, so the new owner never gets an observer. The guard is keyed to the wrong thing. It should track lifecycle owners, not the view model.

I plan to keep a file-level set of owners that already have the subscription. It is built as a weak-keyed set from WeakHashMap, so destroyed activities are not retained. I will register only when add() returns true. I will keep markReady(), since other code may read isReady(). The other screens need the same treatment. A test should show one registration per owner across recompositions, and a fresh registration after recreation.